The text rendering of X509v3 extensions, the method that prints "X509v3 <oid>:", an optional " critical" marker and then the value, needs to follow the call dispatcher's renamed selectors for appending a string and a char to a StringBuffer. The old generic names no longer fit the dispatcher, and this class is one of several that still use them. Those callers have to move along with the rename so the build stays consistent. The printed output must stay exactly the same: the indentation, the critical marker, the "<null>" placeholder and the trailing newlines.

Every append in this class goes through ReflectiveCallDispatcher5.dispatch with a selector constant rather than calling StringBuffer.append directly. The indent helper loops from zero up to level and appends four spaces each time, so a level of zero or less appends nothing. toString builds the title line from "X509v3 ", the extension id, a ':' char, " critical" when the flag is set, and "\n". If extVal is null it indents one level deeper and writes "<null>\n". Otherwise it appends the computed content and a '\n' char.

The selectors this code uses, APPEND_STRING and APPEND_CHAR, are being renamed on the dispatcher side to names that say they target a StringBuffer. That is probably so they can be told apart from append operations on other receiver types. Related classes such as SubjectKeyIdentifier, X509CRLEntryImpl and X509CRLImpl are moving to BUFFER_APPEND_STRING and BUFFER_APPEND_CHAR in the same sweep. Any caller left on the old names will no longer line up with the dispatcher, so this class has to switch too.

I could drop the dispatcher here and call sb.append directly. That would be a wider behavioural change, though, and it would break the pattern every sibling class follows. It would also take exceptions out of the existing catch-Throwable path. The smallest correct move is to swap each selector for its buffer-specific counterpart and leave the arguments, the control flow, the indent arithmetic and the error handling alone. String-valued appends map to BUFFER_APPEND_STRING, and the two char appends (':' and '\n') map to BUFFER_APPEND_CHAR. I need to keep the char ones on the char selector so the boxed Character still resolves to the char overload.

For edge cases, the extension id and the content are passed as they are. If content were null, the string selector would behave as it did before, since I am not touching that path. The indent loop still appends nothing at zero or negative levels. Other classes in the package probably still reference the old names. Those need a search across the project, and so do any uses of an integer-append selector, which in X509CRLImpl becomes bufferAppendInt. Every reference has to be updated before the old constants can go away.

A test should pin down the exact rendered text. It should cover a non-critical extension at level 0 ("X509v3 <oid>:\n" followed by the content and a newline) and a critical one (which includes " critical"). It should also cover one with a null value at level 1, where both the title line and the "<null>\n" line are indented, at four and eight spaces. A negative level should produce no leading spaces. Comparing against strings captured before the rename confirms that only the selectors changed and the output did not.